Several fields and hooks on the scene-node base class have names that don't match their actual role. `x` is really an identifier read from data, `zOrder` holds render flags, `painter` is a tick callback, `lastFrame` accumulates per-frame event bits, and `onExit` fires after a transform update rather than on exit. These names keep misleading anyone who works on nodes, karts or the camera. The wanted outcome is names that describe what each member does, with no change in behavior.

Today SceneObject has several misleading members. `painter` is set to the node itself in Kart and ChaseCamera, ticked in prepare() and nulled in dispose(). `lastFrame` is zeroed in prepare() "before any behavior runs" and then OR-ed with tween results in AnimatedNode.updateStep, so it is an event mask, not a frame number. `zOrder` is passed straight to setRenderFlags. `x` is just the second int read in readData. `onExit` is an empty hook that ModelNode calls after bindTransform to refresh position, and Kart and the camera extend it that way. I rename these to ticker, frameEvents, renderFlags, id and onTransformed.

A rename-only change keeps the risk low. I also rename the related subclass methods: buildBehaviors becomes updateTransform, and setTransform on ModelNode becomes renderModel. The rotate parameters get names matching what is passed to postRotate. Every override and caller has to move together, including Kart, ChaseCamera, AnimatedNode and the onInit/onLoad paths. A stale override named onExit would compile but silently stop being called, so I need to grep the rest of the project for the old names. The readData comment still says "x, flags, zOrder" and probably needs updating. A test should confirm that prepare() still clears frameEvents and ticks the ticker, and that position refreshes after updateTransform.